Several Robolectric screen tests each carry their own copy of the same helpers. One makes a solid-colour bitmap, and another writes a bitmap to a file as PNG or JPEG, sometimes creating the folder first and sometimes not. The copies have drifted apart in format, quality and error handling. We want one shared way for tests to build test pictures and save them to disk, so the tests stay short and behave the same way.

In the photo-frame editor test there is a private `solid(w, h, color)` that makes an ARGB_8888 bitmap and calls `eraseColor`. The pending-Uri case opens a `FileOutputStream` on "picked.png" in the cache dir and compresses to PNG at quality 100. `EraserScreensTest` has the same `solid` plus a `jpeg` helper that wraps the IOException in an AssertionError. `ViewImage_ActivityTest`, `SecondShape_ActivityTest`, `HomeScreenActivityTest` and `MyCreation_ActivityTest` each spell out the stream-and-compress dance inline, and only some of them call `mkdirs` on the parent. I'm moving all of this into one `com.dravoza.TestImages` class with `solid` and `write`. `write` makes the parent folder, then picks JPEG when the name ends in ".jpg" and PNG otherwise. That way the file name a test already gives decides the format, and no separate helper per format is needed.

There is one edge case. `write` passes quality 95 for both formats. PNG is lossless, so the old 100 makes no difference, but the solid-colour JPEGs come out the same as before. `write` throws IOException rather than wrapping it, so `backLeavesEveryResultUntouched` has to declare `throws Exception`. The test method here already does, since it used a bare stream before. After the move, the local `solid` and the `FileOutputStream` import are dead and go. The existing assertions stay the check: the picked picture still has to load as a blue 120×60 image.